The Bluetooth server hands out a document's archive on a 'Q' request even when that document is not currently shared. This means hiding a document on the share list does not stop a nearby phone from fetching it. A 'Q' for an unshared document should be answered with length 0. There is a second problem: opening the share list on a phone with no documents should still let the server answer a 'P' request cleanly, with an empty list. The Bluetooth test should pin down both behaviours.

Today the 'Q' branch of BluetoothServer reads the UTF "document/name" and keeps the part before the slash. It then always replies with the archive from resourceManager.exportArchive. It never checks the share list's selection. The fix is to ask owner.getSelectedItems() whether that name is selected and leave reply null otherwise. The existing code already writes length 0 for a null reply, so the wire format needs no new case, only a documentation note. I could filter inside exportArchive instead, but sharing is a concern of the share list, not of the resource manager.

The empty case is a trap. ShareListScreen only allocates selection when itemCount > 0, so with no documents the array is null. A 'P' request, or the new selection check, would probably trip over it. Allocating a zero-length array before the count check removes that null. The 'P' answer should then be length 2: byte 0x60, then count 0.

The test should open the share list on a fresh phone that has downloaded nothing. It should request 'P' and assert 2, 0x60 and 0, then go back. Next it runs the existing download-and-share flow. After checking the archive, it chooses "Hide content" and asserts that a new 'Q' for "Shapes/Shapes" reads length 0. Service discovery is now needed twice, so I'll move the selectService call on the JAD's UUID into a small helper. Because a hang on a connection would stall the suite, I'm putting a timeout on the test.